The shared HTTP response type only offers the body as a decoded string, so callers that need the raw or binary payload cannot get it. The response should make clear that the existing body is text and leave room for other ways of reading it.

Right now `execute` in `KtorHttpClient` builds our own `HttpResponse` from the Ktor response. It copies the status code, the headers as a map and `isSuccess()`, and it reads the payload eagerly with `bodyAsText()` into a field simply called `body`. That name suggests it is the whole body, yet it is always decoded text. Binary content gets mangled, and there is no good name free for a non-text form. So I rename the field to `bodyAsText`. Keeping `body` and adding a second field beside it would leave the ambiguity in place.

Reading raw content from Ktor probably touches members marked `InternalAPI`, so I opt into that on `execute` next to the existing `ExperimentalStdlibApi` opt-in. The `HttpResponse` definition, any other `HttpClient` implementations, and every caller that reads `.body` all need updating, and I still have to check where those are. Ktor bodies can usually be consumed only once, so anything that reads both text and raw bytes has to read the payload a single time. A test should check that the text body, status code, headers and `isSuccessful` still come through unchanged under the new name.